The relation-fetch helper in the genre DAO implementation has a name that does not match what it reads. It looks up rows in the radio_genre link table, but its name spells the relation the other way round. The sibling DAOs have the same problem, for example the city one, whose helper is named only after radio while it reads radio_city. Anyone reading or searching the code by table name is led astray. The goal is for each helper's name to follow the link table it queries and the type it fills in, with no change in behaviour.

The genre DAO gathers genre ids into a LongSparseArray of GenreRadioExtended lists in a first pass over the cursor. It then rewinds and calls a private relation helper that fills those lists in place, and builds the GenreExtended results from the same lists in a second pass. Both query paths call that helper: the list query and the by-id query. The helper splits large key sets into chunks of at most RoomDatabase.MAX_BIND_PARAMETER_CNT. It calls itself for each full chunk and once more for a trailing partial chunk, only when _tmpIndex is greater than 0.

The only thing wrong is the helper's name. The other helpers are named with the relation, then "As", then the fully qualified type. This one has genreRadio where the table it reads, going by the comment about looking keys up in radio_genre, is radio_genre. I am renaming it to __fetchRelationshipradioGenreAscomCylavelCoreradioDataDatabaseEntitiyExtendedGenreRadioExtended so it lines up with the table. I could instead leave the name alone and add a comment, but then the mismatch stays whenever someone searches by table name. Renaming the table or the entity would change the schema, which is far too much for a naming fix.

Because the method is private, the only callers are inside this class. There are four call sites: the two query paths and the two recursive calls in the chunking branch. All four have to move together. If I miss one of the recursive calls, it points at a method that no longer exists and the class fails to compile. Nothing about the chunk bounds, the in-place filling order, or the rewind changes. The odd "Entitiy" spelling in the package segment stays as it is, because it matches the package.

The same pass belongs in the sibling DAOs. The city helper becomes radioCity to match radio_city. The complete-radio DAO gets a helper named after RadioCityExtended instead of RadioCityEntity, since that is what it fills, and its literal chunk size becomes RoomDatabase.MAX_BIND_PARAMETER_CNT. The radio DAO's collection variables are renamed to match. Any other DAO implementations probably need a look for the same pattern. Tests should pin down that behaviour is unchanged. A genre query should return each genre with its linked radios. The by-id query should return null for an unknown id. A key set larger than the bind limit, and one that is an exact multiple of it, should still fill every list exactly once.